On the About Us screen, tapping the user agreement row does not yet lead to a working agreement page in the test setup. Tapping it should open the web view on a page URL that the local test server actually serves, so the test proves the agreement link is reachable.

Right now aboutUsChecksForUpdates logs in, opens AboutUsActivity, checks that tvEdition starts with "Version ", and clicks mLinCheckUpdate. It never touches the user agreement row, mRelaUserAgreement. So nothing checks that the row launches anything or that its URL works. I want the test to tap the row, take the next started intent, read its "webUrl" extra, and GET that URL from the test server. The test server probably answers a served page with an h1 that echoes the path, so I'll assert the body contains "<h1>" + page + "</h1>". That ties the URL the app sends to a page the server really has.

The other files need work too. The screen's click handler has to start the web activity with "webUrl". That URL must point at the local server, not a fixed remote address, and the server needs a route for it. I'll request it with a null token, since the agreement page should load without login. I'm putting the new step before the update check so the toast wait still ends the test.